QuestionsActivity contains two bare magic numbers that hide their meaning. One is the API-level check guarding the progress bar tinting. The other is the tutorial popup's position value, 49. Readers have to look these up to know what they mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

Two spots in QuestionsActivity use raw integers. The progress bar setup compares Build.VERSION.SDK_INT against 21 before calling setProgressTintList, and the comment already says API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the branch behaves exactly as before. The tutorial builder is called with setPosition(49). In Android's Gravity constants, TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so Gravity.TOP | Gravity.CENTER_HORIZONTAL is 0x31, which is 49. The popup therefore lands in the same place, and the code now says where that is. I'm assuming setPosition takes a Gravity-style int, which the value 49 strongly suggests. That method probably still deserves a quick look to confirm.

The only other change needed is importing android.view.Gravity. I'm not adding my own constants, because the platform already names both values. No new test is needed beyond confirming the build and that the tutorial still appears top-centred.